Popup alerts across the app are raised through several separate helpers, each with its own alert-type enum and its own listener interface. The verification screen is one of the places still on the old alert helper. All popups should go through one shared dialog facility with one listener type, so they look and behave the same and are easier to maintain.

The verification screen shows two single-button alerts through AlertDialogs.show with AlertDialogs.Type.ALERT and an anonymous DialogButtonListener. One takes a plain button text. The other picks its button text through a startsWith marker check that decodes the text only when the marker is present. Other screens are moving to ModelPopupDialog, so this file should use it too. The message-only call with no title maps to ModelPopupDialog.showMessage, and the type maps to ModelPopupDialog.ModelType.ALERT. The listener stays DialogButtonListener with the same onButtonClick(int, Dialog, String) signature, but it now comes from package o, so the file needs that import.

The argument order stays as it is: context, message, button text, type, listener. The marker-based button text expression and the callback bodies should not be touched. The call sites only change which helper and enum they name. I should probably still check that showMessage really takes that order and that ModelType.ALERT renders like the old type. A test should show that both alerts appear with the expected button text and that tapping the button still runs the existing handlers.